On the message screen, choosing Help or About from the options menu does nothing, because every item is swallowed silently. Those items should open the Help and About screens. Paging with Next and Previous must still stop cleanly at the first and last message.

Today onOptionsItemSelected has only a default branch that returns true, so every menu item is consumed and nothing happens. I plan to add cases for R.id.help and R.id.about that call the existing StartForm helper with Help.class.getName() and About.class.getName(), then return true. Any other item keeps the current silent-consume behaviour. I prefer this to starting intents inline because StartForm already exists for this job. The manifest probably needs to declare both activities, and the menu resource must define those ids, so both need a look.

In the Next listener there is an else branch that rolls IndexNum back by one when the check around the label update fails. I am dropping that rollback, so the surrounding bound handling in that listener needs review. Pressing Next on the last message must leave IndexNum and the "Num / IndexNum" label unchanged, and must not drift past the end.

Tests should check three things. Selecting each menu item starts the matching activity by class name. Repeated Next clicks stay at "3 / 3". Previous at the first message stays at "3 / 1".